WebTabManager no longer builds against the project's database and utility APIs. Its queries are written as single-letter calls whose meaning is unclear. Two of its other calls, a storage-path field and a preference getter, do not match the names the rest of the app now uses. Tab lookup by id, deleting all private or non-private tabs, listing every tab, cleaning up files and reading the current tab id all need to compile and keep working, so the browser's tab handling and the new database tests can run.

Today the class builds its WebTabDao queries with calls named a, b and c on the query builder and on the Property objects. I have to read each one by what it does. In getTab and deleteTabs, a(Property.a(value)) is a filter. The standard builder calls for that are where(Property.eq(value)). In getAllTabs, a(Property.Id) takes a bare property, so it is an ordering. Listing tabs by ascending id keeps creation order, so I will use orderAsc. The terminal b() is a list fetch and c() fetches a single row. I will write those as list() and unique().

unique() matters for getTab. It returns null when no row matches, which fits the documented case where getNowTab returns null for id 0. Because Id is the primary key, it cannot match more than one row.

Two other references also need to match current names. The directory listed in cleanupFiles is StoragePaths.webAppPath, not webAppStorage. The current-tab id is read with PreferenceStore.getLong(key, 0) instead of getLongOrDefault. The same rename also applies in WebAppGridPresenter, together with AppContext.getApplication. There may be more call sites elsewhere, so I will still search for leftover uses.

A test should pin down this behaviour. getTab returns an inserted tab and returns null for an unknown id. deleteTabs(true) removes only private tabs and leaves the others. getAllTabs comes back in ascending id order. getNowTabId returns 0 when nothing is stored. The new DatabaseTest already inserts and loads a WebTab through the same session, so these checks can sit beside it.